The audiobook item row and the other RecyclerView holders take their click subject as `i.a.h0.b<ViewHolderData>`. In the audiobook row, the click pipeline calls `b0` and `d`. These names are unreadable and hard to maintain. The holders should use the readable RxJava types and operators, so the click-to-subject flow is clear. The behaviour must stay the same: one tagged event per click.

Right now `AudiobookItemViewHolder` keeps a `holderSubject` typed as `i.a.h0.b<ViewHolderData>`. In `init` it turns each `itemView.clicks()` emission into a `ViewHolderData`. That value carries the holder position from `n()`, the `AudioBookSection.AUDIOBOOK_ITEMS.ordinal` section and the bound `data`. The chain uses `b0` and then `d(holderSubject)`. The meaning of those names is unclear, although the shape matches a map followed by a subscribe into the subject. The factory's `createViewHolder` takes the same odd type. I'll write the type as `PublishSubject<ViewHolderData>` with a proper import, and the chain as `map` then `subscribe(holderSubject)`. That keeps the mapping body as it is. I'm not wrapping or adapting the old type, because every holder and factory types this parameter the same way. `AutoPayHolder`, `BannerViewHolder`, `DeviceItemHolder` and the other smarthome holders all need the same parameter change. In `BannerViewHolder` the short `b` import also has to go.

The `ViewHolderFactory` interface's signature has to change alongside these holders, otherwise the overrides won't compile. So do `BaseViewHolder`'s neighbours and any adapter that creates the subject; they still need a look. `n()` is probably the adapter-position accessor, and I'm leaving it as is. A test should check that one click on the row pushes exactly one `ViewHolderData` into the subject, with the `AUDIOBOOK_ITEMS` ordinal and the currently bound data.